The admin permissions screen, like several other UI and view-model files in the app, writes fully qualified names inline. It calls androidx.compose.material3.Text over and over, and its load helper spells out androidx.compose.runtime.MutableState in its parameter types. This makes the file noisy and harder to scan, and it is inconsistent with how the rest of the codebase refers to Compose types. Please clean these references up so the file reads like ordinary Compose code. The UI it renders and its behaviour must not change in any way.

Right now the permissions section calls Text through its full package path everywhere: the search placeholder, the error banner, both lines of PermSummaryChip, the username, email and role badge in UserPermissionCard, the platform, version and last-login labels, and the PermBadge label. The private suspend function load also spells out androidx.compose.runtime.MutableState for its isLoading, users and error parameters. The file already imports plenty from material3 and compose.runtime, including Icon, OutlinedTextField, remember and mutableStateOf. So the long forms are an inconsistency, not something that is needed. Nothing in the file appears to define a competing Text or MutableState, which is the usual reason to qualify a name.

The fix is to import androidx.compose.material3.Text and androidx.compose.runtime.MutableState, then use the short names throughout. I could use import aliases, or leave the function signatures qualified and only shorten the composable calls. Neither helps. An alias would bring in a second name for the same thing, and a half cleanup leaves the file inconsistent. Plain imports match how the sibling files already look after the same cleanup. One of them now imports FontWeight and uses FontWeight.Bold. Another imports DropdownMenu, DropdownMenuItem and OutlinedTextFieldDefaults. The view model imports WalkieConnectionService, Log, ContextCompat and similar names instead of qualifying them.

The main risk is name resolution. If another symbol called Text were visible in this file, such as a foundation BasicText alias or some project-level Text composable, the import could make the call resolve to the wrong thing. I'll check the file's existing imports and the package before I rely on the short name. MutableState has no realistic clash. Kotlin also reports conflicting explicit imports at compile time, and an explicit import takes precedence over same-package or star-imported names, so a collision would show up as a build error or be shadowed by the import rather than silently changing behaviour.

Every argument stays exactly as it is: fontSize, fontWeight, color, modifier and the string expressions. That includes the "ios" check, where only the exact value "ios" shows as iOS and anything else shows as Android. It also includes it.take(10) for the last-login date and the "⚠ $it" error prefix. The comments about the ADMIN badge colour, the conditional spacers and the weighted spacer describe logic I leave untouched, so they remain accurate. The load function still clears isLoading in its finally block.

Other files get the same treatment in the same pass, as the other files already show: the pending-users admin section, the chat view's attachment menu, and the auth view model's permission reporting and service start/stop calls. Each of them only needs import additions and shortened references. There may be more files with this pattern, which I'll want to look at as well.

No new behaviour means no new test is strictly required. The real check is that the module compiles, and that any existing UI or screenshot tests for UserPermissionCard and the summary chips still pass unchanged. If I add anything, a compose test that renders UserPermissionCard with a sample row should confirm the username, email, role and platform labels still appear. That would catch an accidental resolution to a different Text.